Every request for a database session currently opens a fresh database connection, and the splash screen opens its own as well. Over time the app piles up open database handles. The app should keep a single open database for its whole lifetime, and all sessions should share it.

Right now `getDaoSession()` builds a new `DatabaseHelper` on every call and opens a readable database from it. It then wraps that in a new `DaoMaster` session and stores it in `daoSession`. `SplashPresenter.openSession()` repeats the same pattern with its own helper. Nothing closes these helpers, so each caller probably ends up holding its own connection. That means duplicate open handles, and the splash screen and main screen could be reading through different databases.

I'll make the helper a lazily created field on the application and reuse it, so only one database is ever opened. I'll still build a new session on each call and keep overwriting the stored one, which leaves callers' behaviour about fresh sessions untouched. Caching the session itself is a bigger behavioural change I'm not making here. The splash presenter should delegate to `ConversationApplication.getInstance().getDaoSession()` instead of constructing its own helper. A test should assert that the main activity's session and a later session share the same database object (`assertSame` on `getDatabase()`).